The Robolectric tests each poll the main looper in their own way while waiting for background work or wall-clock animations: different sleeps, idle steps and iteration counts. Some advance the looper clock far faster than real time passes, and the loops drift apart as tests are added. One consistent waiting behaviour across the tests would make them easier to trust and maintain.

Today the dashboard test waits for its icon by sleeping 20 ms and calling idle() up to 100 times. The photo pager test sleeps 30 ms but idles the looper for 150 ms each round. The feed list's settle loop does the same, and its scrollFor sleeps and idles 20 ms up to 50 times. Because HeaderScroller and similar animations are timed by the wall clock, idling the looper well ahead of real time can make the two clocks disagree. A plain idle() also never advances the clock at all.

I'll add one static helper, waitUntil(BooleanSupplier), to DashboardTest: up to 100 rounds, checking the condition first, then sleeping 30 ms and idling the main looper for the same 30 ms. That keeps the looper clock in step with real time and bounds the wait at about 3 s. Since the loop returns silently when it runs out of rounds, the icon and toast checks still assert the outcome afterwards, the icon check with assertNotNull. The pager, toast, settle and scroll waits then call this helper, so java.time.Duration is no longer imported in FeedListTest.